Importing questions from an .xls sheet breaks on incomplete rows. If a row has no cell at all for the question text, the chapter, the area, or one of the answers, the import fails or silently loses that answer. A blank cell, by contrast, reads as empty text. Numeric answers are also wrong: a cell holding 42000 is exported as a date string instead of "42000". Missing cells should read exactly like blank ones, numeric answers should appear as the sheet displays them, and real read errors should stop the import rather than leave holes. Both files should be closed after use.

Today the constructor opens the workbook from `bean.getFileName()` and never closes that input stream. For each row, it then calls `row.getCell(n).getStringCellValue()` directly for column 7 (area, lowercased), column 6 (trattatoIn) and column 1 (the question). POI returns null for a cell that was never created, so a sparse row throws a NullPointerException before the question is built. The answers in columns 2–5 are wrapped in a catch-all. Only the exact message "Cannot get a text value from a numeric cell" is handled, and it is turned into `getDateCellValue().toString()`. Every other exception, including the NPE from a missing cell, is swallowed and leaves `risposta[j-2]` null.

So there are two separate causes. A missing cell is not treated like a blank one. A numeric answer is assumed to be a date, which is rarely what the author typed. I want a missing cell to read as an empty string, exactly as a blank cell does. The simplest way to get that is `row.getCell(n, Row.CREATE_NULL_AS_BLANK)` for columns 1, 6, 7 and the answer columns. Scattering null checks that substitute "" would do the same job, but they duplicate what POI already offers and are easy to miss on one column. For the area, an empty string lowercases to an empty string, so that path needs nothing extra.

For numeric answers I'll use `new DataFormatter().formatCellValue(cell)`, which renders the value the way the sheet shows it. That gives "42000" rather than a `Date.toString()`. It also avoids "42000.0", which a plain `getNumericCellValue()` conversion would produce. The same replacement belongs in the inner block that sets `rispostaEsatta`, so the correct answer matches its entry in the answer list. That block keeps its own catch. It still uses plain `getCell(j)`, which probably deserves a look later, but I'm leaving its structure alone here.

Once missing cells no longer throw, the only failures left in the answer catch are unexpected ones. Quietly producing a null answer then just hides a broken row. I'll rethrow anything that isn't the numeric-cell message, so such a row stops the import instead. I'm keeping the message-string match because that is how the code already recognises numeric cells. Switching to a cell-type check would be a wider change than this needs.

On resources, I'll read the workbook inside try-with-resources. `HSSFWorkbook` loads everything into memory in its constructor, so closing the stream immediately afterwards is fine. The output `FileOutputStream` also needs closing after the Base64 write, so the .do file is flushed and the handle released. That write still uses the platform default charset, which I'm not touching.

The existing test builds a sheet in a temp folder, imports it and decodes the .do output. It needs two updates. The numeric answer expectation becomes the literal "42000", and the `DateUtil` import goes away. I'll also add a second row with no cell in column 3, 6 or 7. The test should then check for two output lines, that the second line has empty chapter and area fields, and that its answers are "6" plus the set of "", "8" and "9". Splitting the answers with a limit of -1 matters, so the trailing empty field isn't dropped.